When the booking page's web view asks for the user's location, the app grants it to the page straight away and never asks the user. The user should instead be asked, naming the site that wants the location, and be able to allow or refuse it. That way, location is shared only when the user agrees.

Right now BookPage's WebChromeClient override of onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Every origin loaded in the booking web view gets location access with no prompt. Because retain is false, the grant is not remembered. I want to keep that: each request should lead to a fresh question rather than a stored decision. So I build an AlertDialog from BookPage.this that names the origin. OK invokes the callback with allow true, and Cancel invokes it with allow false. I mark origin and callback final so the anonymous listeners can capture them.

The dialog must not be dismissable by the back button or an outside tap. If it were, the callback would never be invoked and the page's geolocation request would hang. setCancelable(false) forces an explicit choice. I leave the existing super.onGeolocationPermissionsShowPrompt call in place, though what the base implementation does there still needs a look. A check should confirm that allowing delivers a position to the page, refusing makes the page get a denial, and back does not close the dialog. I should also see whether showing the dialog while the activity is finishing needs a guard.